On the payment plans screen, the grid of plans starts hidden, as the layout does for the regular plan picker, so plans may not be on show before the user presses continue. The grid should show at once, and continuing should open exactly one payment modes screen for the chosen plan.

PlanGridViewHolder sets the heading, marks the first membership selected when none is, and wires a GridLayoutManager with two columns and a SelectPlansAdapter to the plans view. It never touches visibility, so the grid keeps whatever the layout gives it. That layout hides the grid until a first press, which suits the regular picker but not this one. I don't want to change the shared layout, because the regular picker relies on it. I'll make the grid VISIBLE in the bind step, next to the layout manager and adapter setup.

The continue listener probably still handles the press sequence the test describes. The test should fix that sequence. After the first press, rv_plans must be VISIBLE and no activity may have started yet. After the second press, PaymentModesActivity must start with productcode "gold_3_months". After that, nothing further may be queued, so a double launch of the modes screen shows up as a failure.